The row composables in LabeledRowHost, and similar screens elsewhere, depend on unclear single-letter runtime types for their restart-scope handling and composition-local key. The same applies to the scope they get back from ending a restart group. That makes the code hard to read and tied to names that mean nothing to a maintainer. I want these places expressed with the real Compose runtime types and API, so the restart behaviour is clear and survives upgrades. Recomposition must behave exactly as before: same arguments passed, and nothing recorded when no scope comes back.

Both composables in LabeledRowHost follow the usual restart-group shape. The first builds a LabeledValueRow restart object and the second an IconButtonContent. Each takes the value returned by `current.endRestartGroup()` as an `n1_2`. If that value is not null, the code builds a restart object holding the current arguments, casts the scope to `W0_2` and writes the object straight into its field `d`. Separately, a local called `runtimeKey` is typed `z0_2` and assigned from `x_2.a` in several branches, including the defaults branches that read colours and text style through `current.consume`. The names `n1_2`, `W0_2` and `z0_2` are unclear. Writing into a bare field gets around whatever the runtime does when a scope's restart block is set.

The meaning is plain from how these types are used. `endRestartGroup` returns a `ScopeUpdateScope`. The concrete scope is `RecomposeScopeImpl`, and `updateScope` is how its restart block is set. `x_2.a` is used as the composer companion. So I retype the scope locals as `ScopeUpdateScope` and the `runtimeKey` locals as `Composer.Companion`. I replace each field write with `((RecomposeScopeImpl) scope).updateScope(restart)`. I also swap the imports, keeping `D0.x_2` because `x_2.a` is still read. `Composer.Companion` needs `Composer` to resolve in this file, and I still need to check that the import is there. I also need to confirm that `x_2.a` is declared with a type assignable to `Composer.Companion`.

I keep the cast to `RecomposeScopeImpl` rather than calling `updateScope` through the interface. It keeps the code close to its current form, where the scope was also cast before being written to. The interface probably declares `updateScope` too, so the cast may turn out redundant, and I can drop it later if so. Calling the method instead of assigning the field is the point of the change: the runtime owns what happens when the block is set. The restart objects have to be accepted as the block type `updateScope` takes, probably a two-argument function of composer and int. That needs a look for LabeledValueRow and IconButtonContent, and for the restart objects in the sibling files.

The null check stays as it is. When `endRestartGroup` returns null, nothing is recorded, and the comment describing that stays valid. The same arguments are captured for the restart object as before: `currentSubtitle`, `currentSubtitleColor` and `currentChevron` in one case, and `resolvedChevron` and `currentStyle` in the other, plus `changed` and, where present, `defaults`. The same rewrite has to happen wherever this pattern appears. That includes LoadingPanel, ActionRow, ScreenComposables, CardSecurityScreen, ErrorStateContent, PriceLabelKt and any other files still importing `D0.W0_2`, `D0.n1_2` or `D0.z0_2`. If one is missed, the types get mixed across the project.

Testing should pin down that an invalidated row recomposes with the arguments it was last given. That means changing a subtitle or chevron state, forcing recomposition, and seeing the row redrawn with the captured values. A second check is that skipped composition, through `skipToGroupEnd`, still registers a restart block using the passed-in values. Beyond that, a clean build with none of the old single-letter types left is the main check.